The fake backend that the change-wallet tests run against records bills with field names the app does not use. It writes billOrderNo, tradeType and txAmt, but the app reads the bill's order number, kind and amount from transOrderNo, operateState and fee. As a result the bill detail test cannot check the number the screen really shows. Bank cards and the medical card are also set up through the change-wallet fixtures, even though school-card and convenience payments draw on the same medical card. Bills should carry the real field names, and card fixtures should stand apart from the wallet.

Right now ChangeJobsTest does its setup through ChangeEndpoints. That covers the recharge and the balance, and it also covers change.bankCard, change.medicalCard and change.medicalCardBalance. The bills that come back from change.billsOf use the keys billOrderNo, tradeType and txAmt. A withdrawal is recorded as tradeType "03" and a medical-card recharge as "04". The detail test checks that the screen text contains billOrderNo. The withdrawal test and the medical-card test check tradeType and txAmt.

The problem is that these keys describe the fake's own idea of a bill, not the fields the app reads. The detail screen most likely renders transOrderNo as the order number, and it most likely tells bills apart by operateState and shows the amount from fee. If the fake writes other keys, the assertions only prove that the fake agrees with itself. They say nothing about whether the app shows the right thing. So the fake should record transOrderNo, operateState and fee. The withdrawal becomes operateState "3" with fee "30.00", and the medical-card recharge becomes operateState "2" with fee "50.00". The detail assertion then compares the screen against transOrderNo. withdrawBank and merOrderNo are not renamed. The medical-card test still looks up the marketing order by merOrderNo and checks that it is paid.

The card helpers are a separate issue. A bank card and a medical card are not part of the change wallet. SchoolCardJobsTest and ConvenienceJobsTest already reach through ChangeEndpoints just to load a medical card before a checkout and read its balance after it. I could keep the helpers where they are and only rename the bill fields, but that leaves every other feature depending on the wallet fixture for something unrelated. Instead I move bankCard, medicalCard and medicalCardBalance into their own CardEndpoints, built with CardEndpoints.of(server) in the same way as ChangeEndpoints. ChangeJobsTest keeps a cards field next to change and sets it up in setUp. The wallet-only calls stay on change: recharged, balance and billsOf.

Other files need the same update. The school-card and convenience tests switch their medicalCard and medicalCardBalance calls to CardEndpoints, and the balances they expect stay the same. CardEndpoints itself has to be written, and probably the server-side fake that stores cards needs to move or be shared. The bill-recording code in the fake has to write the new keys. I also need to search for any other test that reads tradeType, txAmt or billOrderNo from a change bill.

On edge cases, the failed medical-card payment must still leave no bill at all, and billsOf must return an empty list. The card balance must stay untouched, at 2000 in that test. When WeChat or Alipay is chosen, the medical card keeps its 50000 and the order stays unpaid. Bill ordering matters too. The withdrawal test reads billsOf(...).get(1), on the assumption that the recharge comes first. Whatever refactoring I do in the fake must keep the insertion order.

The tests should pin down several things. The detail screen must show the transOrderNo of the first bill. A withdrawal must record operateState "3", fee "30.00" and the bank name. A medical-card recharge must record operateState "2" and fee "50.00", and it must mark the linked marketing order as paid. Card balances read through CardEndpoints must reflect each payment exactly: 45000 after paying 50 from 500, and unchanged after a refusal or an abandoned third-party payment.